The card grid adapter cannot be built or used right now. Its image loading calls two methods with unclear names that, as far as I can tell, Picasso's request builder does not offer. Its click handler also decodes intent extra names through a decoder class that the rest of the app no longer uses. The grid screen is meant to show its results through this adapter. Each card image should fill its slot, scaled and center-cropped. Tapping a card should open the item page with its title, link and image URL under the keys that page reads.

Right now, when CardAdapter binds a card, it asks Picasso to load the image URL for that position and chains two calls whose names are unclear before `into()` on the holder's ImageView. As far as I can tell, RequestCreator has no methods by those names, so this file does not compile as it stands. The click path builds an Intent and puts three extras on it: the title, the link and the image URL at index `i`. Each extra name comes from `adconfig.Decoder.decrypt` with a long key. Other parts of the project decode through `EncodedStrings.decrypt`: GridFragment already does, and ResultListActivity is moving off `StringCrypt` to it. So this adapter is the odd one out.

There are two needs. The image call has to use real Picasso methods. Each card sits in a fixed grid cell, a three-column GridLayoutManager with fixed size. The sensible reading is that the image should be resized to the view and cropped from the center, which is exactly `fit().centerCrop()`. I could drop the sizing and just call `load(...).into(...)`, but then full-size bitmaps would be decoded into small cells and would not fill them evenly. `resize` with fixed pixel values would hardcode dimensions that the layout already defines. `fit()` defers until the view is measured, which suits a recycled grid cell.

For the extras, I keep the same key literals and route them through `EncodedStrings.decrypt`, adding its import. The comment in the click path already says the receiving activity finds these values only under the same decoded keys, and that comment needs its reference updated too. I am assuming that `EncodedStrings.decrypt` gives the same strings for these three keys that the old decoder did. That still needs a look against whatever activity reads the extras, because a mismatch would not fail at compile time. It would just deliver nulls on the item page. I would rather have one decoder everywhere than keep a second class alive only for this adapter.

Alongside this, GridFragment switches from ResultAdapter to CardAdapter. It constructs the adapter with context, titles, links, images and descriptions. I need to confirm that CardAdapter's constructor takes exactly those five arguments in that order. Index n of each list belongs to the same card, so a swapped argument would silently mismatch titles and links. GridFragment's `readUrl` key also changes, which is outside this file but part of the same flow.

An edge case the code keeps as it is: the click reads `getTitles(...).get(i)` using the position captured at bind time. If the lists change without a rebind, it sends whatever entry now sits at that index. I am not addressing that here; the comment already documents it. Picasso also cancels any earlier pending request for the same ImageView. That matters because `fit()` defers the load, and a recycled holder must not show a stale image.

A test should drive GridFragment against a local page whose element ids and attributes match the selectors it reads. It should check that the RecyclerView gets populated with the expected titles. Then it should click a card and assert that the started Intent carries that card's title, link and image URL under the decoded extra names. Exercising the bind path under Robolectric with PicassoProvider set up also confirms that the image call runs without throwing.